The launch harness prints the launcher activity's view tree right after startup, but at that moment the first tab's answers have not yet come back from the server and been laid out. The printed tree should include that content, so the dump reflects what users actually see.

Right now AppStart builds the launcher activity with Robolectric, calls ShadowLooper.idleMainLooper() once, and then prints the decor view. A single idle only runs what is already queued on the main looper. The answers come from a server response, probably on a background thread, and get posted back to the main thread later. When the one idle call returns, the response usually has not been posted yet, so the dump shows an empty or half-built screen.

I want to alternate between advancing the main looper's clock by 20 ms and really sleeping 20 ms on the test thread, 50 times over. That gives background work real time to finish and lets delayed main-thread posts run. A bounded loop keeps the harness from hanging if the server never answers, at the cost of about a second of wall time. Polling until some specific view shows up would end sooner, but it would tie this generic harness to one screen. I need java.util.concurrent.TimeUnit for the idle call. If I test this, the test should check that the printed tree includes the laid-out answers of the first tab.